Across the app's activities and fragments, every button, grid and list lookup casts the result of findViewById by hand, for example to Button, GridView or RecyclerView. The platform's lookup is already typed to return whatever type the receiving variable expects, so these casts are noise. The IDE flags them as redundant, and they make the screens harder to read. The goal is to drop the unneeded casts everywhere, including the Dhaka to Tangail bus screen, without changing what any screen does. Each button should still open the same details screen with the same data.

In the Dhaka to Tangail bus activity, onCreate looks up six buttons: lirala, sonia, btn_bus_sarbik, sokal_sonda, jhotika and dholashori. Each lookup is written as (Button) findViewById(...), and the result is stored in a field before a lambda click listener is attached. Each listener builds an Intent to Bus_er_tatho_Activity and fills it from a string array. The casts add nothing. findViewById on the activity, and View.findViewById in the fragments, is generic in its return type. The compiler infers the type from the assignment target, so stating it again is what the redundant-cast inspection reports.

I am removing the cast and keeping the plain assignment. That is the smallest edit and leaves the field declarations alone. The alternative would be to rework how views are bound. That touches layouts and build setup, and it is out of scope for a readability cleanup. The generic signature only exists when compiling against a recent enough SDK, probably API 26 or later. The surrounding code presumably already relies on this, but the compileSdk setting is worth a quick check before the build. The listeners, the arrays, the intent extras and the layout ids all stay exactly as they are.

Behaviour should be identical. With the inferred type there is still a checked conversion to Button at the assignment. So if an id ever pointed at a different widget type, the failure would be the same ClassCastException at the same line as before. A missing id still gives null, and the setOnClickListener call right after would throw just as it does now. One thing to watch: a cast is still needed when the result is used inline, without a typed target. There the inferred type falls back to View. Every site in this file assigns to a field first, so that case does not come up.

The same edit applies wherever the pattern appears. That includes the Sylhet and Cox's Bazar bus activities, the train grid activity with its GridView, the train ticket and tracking fragments, and the CNG and auto fragments that look up my_recycler_view as a RecyclerView. Other files may carry the same cast, so I will search the whole project for it. There is no logic to unit test. The project must compile cleanly with the redundant-cast warnings gone. A quick manual or instrumented pass should confirm that each bus button still opens Bus_er_tatho_Activity with the expected extras, and that the recycler and grid screens still show their rows.